The title bar's left back control is an ImageButton with no label text, so users cannot read it as "back" and it cannot be found or checked by its text. The title bar should show a readable back button instead, with its text taken from a string resource in white.

MTitleBarView builds its left control as an ImageButton and places it at the parent's left edge, vertically centred, next to a centred TextView title. An ImageButton has no label, so it can only show an icon if an image is supplied. Nothing in the lines I am changing sets one, so it may appear blank or cryptic, and there is no text to click by or assert on. I am switching the field and its construction to a Button, setting its text from R.string.chat_back and its colour to 0xFFFFFFFF so it reads against the bar.

I am keeping the layout rules and the title as they are. The existing string resource avoids a hard-coded literal. That needs the com.QL.QLRYHAndroid.R import, and chat_back must exist in the resources, which I still need to check. The field's declared type changes to Button. Any callers that use ImageButton-only methods such as setImageResource on leftButton, if it is exposed, need a look. A test should confirm the left button shows the chat_back text.